The Javadoc in the device example test class still refers to internal job numbers, such as "(jobs 3, 13, 14, 17)" and "(job 3)". These numbers mean nothing to readers outside that planning context. The comments should describe what each test covers without those references.

The class comment on DeviceExample lists its areas: platform calls, display cut-out, device status and tools. It then adds a parenthetical with job numbers. The platformCalls test comment does the same with "(job 3)". Those numbers probably come from an internal work breakdown. They don't help someone reading the test, and they go stale once that list changes. The text around them already says what each test does, so I can just drop the parentheticals and leave the rest of each sentence as it is. That beats replacing them with some other cross-reference.

Other files in the project probably carry similar job references. I'll search the rest of the project for the same pattern so the cleanup is consistent. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. The existing Robolectric tests, including platformCalls, should still compile and run as before.